The track code in this class reaches into the shared game state under names that disagree with how other helpers refer to the same fields. The per-actor stamp array is called actorStates here but keyFlags elsewhere. The current mode is currentState here, while other helpers use currentArea or stage. pendingAction is cleared to null here but compared with 1 elsewhere. Because of these clashes, the helpers cannot all build against one shared state class, and readers cannot tell which fields are really the same. The references should use one consistent set of names, with track behaviour left exactly as it is today.

Today the track helpers drive cut-scene style sequences stored per slot in cGame.sequences. initTrack and resetTracks walk each slot's byte rows. resetTracks clears cGame.paused, and suspendUpdates and resumeUpdates toggle that flag, with resume only taking effect when timerMode is 0. The update loop breaks out before advancing any track while the flag is set. When a track starts an actor, the actor is reset only if actorStates[slot][1] differs from currentState, and then that slot is stamped with the value. The track teardown clears pendingAction to null before handing the view back to actor 5 and running script 28.

The problem is naming, not logic. Sibling helpers touch the same shared state under other identifiers. One compares keyFlags[objId][1] against a stage value, another writes actorStates[1][1] from a current-area value, and another treats pendingAction as an integer compared with 1. A single field cannot be both null-assignable and compared with 1, so the names have probably drifted apart across helpers. The whole set of helpers is being moved onto one vocabulary. For this file that means sequences becomes scripts, paused becomes scriptPaused, actorStates becomes keyFlags, currentState becomes mode, and the object-valued pendingAction becomes trackAction. The integer use elsewhere gets its own distinct name.

I considered adding accessor methods or aliases on cGame so each helper could keep its local names. That would preserve the ambiguity that caused the clash, and it would add indirection on a per-tick path. A straight rename of each reference is smaller and leaves nothing to keep in sync. The fiddly part is matching each old name to the right new one. currentState, currentArea and stage all map to mode. paused maps to scriptPaused, which cGame18's level-select update also checks. The two pendingAction uses split into trackAction and bonusTimer. The cGame declarations and every other helper need the same renames at the same time, or the project will not build. I still need to check the files not yet touched for leftover old names.

Nothing should change at runtime, so tests should pin the existing behaviour under the new names. After resetTracks, scriptPaused should be false and every trackState should be idle. suspendUpdates should set the flag, and resumeUpdates should clear it only when timerMode is 0. While scriptPaused is set, a tick should not advance any trackState. An actor started by a track should be reset once when keyFlags[slot][1] differs from mode and not again on a second start. Teardown should leave trackAction null.